The Mate extractor does not compile against the current database entities: the arguments it passes when it builds a download-URL record and a file-details record use parameter names the entity classes do not have. Separately, download links it pulls from the response still contain escaped ampersands (a literal \u0026), so the URLs it caches and returns are not usable. Both need fixing so the extractor builds and yields working download links and correctly stored file sizes.

The extractor finds the link with a regex that captures what sits between an escaped href=\" and the next \". It then unescapes it. The slash step works: the Kotlin string "\\/" is the two characters backslash-slash, which is what the response holds. The ampersand step does not. "\\\\u0026" in Kotlin source is two backslashes followed by u0026. The response carries a single backslash before u0026, so nothing matches and the link keeps \u0026 where an & belongs. Matching the single-backslash form, written "\\u0026" in source, turns those into & and leaves the rest alone. The check on "//app." runs after unescaping and does not change.

The other problem is naming. MateDownloadUrl is built with a named argument progress, and MateFileDetails with streamTag and fileSize. The entity classes probably declare contentSize, streamTagString and contentSizeStringMB. I'll rename the arguments at all three call sites, the MP3 128 branch and the per-tag loop included, and keep the values the same. That means "100", the tag string and the size. Renaming the entity fields back instead would ripple into the DAOs and the cache code, which already use the newer names. The DAO accessor names in the other extractor and in the URL cache need a look as well, so the whole set compiles together. A test should feed in a response whose href holds both \/ and \u0026 and check that the returned and cached downloadUrl holds plain / and &. It should also confirm that a stored file-details row keeps its tag and size.